Callers throughout the app reach a fragment's host activity by calling `getBaseActivity()` as a method. We want that access to read as a Kotlin property, `baseActivity`, and we want navigation calls to go through one consistently named attach helper. This file, `SearchResultListener`, still uses the method form in its three result-selection branches and needs to follow along.

In `addItem`, `SearchResultListener` branches on `mode`. Modes 0 and 1 clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before opening the next screen. The other modes attach `GoodsDetailFragment` without clearing, so Back from the detail returns to the search results. All three branches get the host through `searchFragment.getBaseActivity()` and do nothing when it is null. Across the project, fragment callers are moving to the `baseActivity` property, and `BaseActivity.attach` is being renamed to `attachFragment`. This file already calls `BaseActivity.attachFragment`, so the only thing that changes here is the activity accessor.

Nothing else in this file changes. The null-safe `?.apply` and `?.also` stay, so a detached fragment still leads to no navigation. The stack-clearing behaviour for modes 0 and 1 is untouched, and so are the bundle contents. The property itself has to exist on `BaseFragment` and return the same nullable activity that the old getter returned. Other callers of the old getter probably also need a look. A test should pin down that each mode still navigates the same way, including the case where the back stack is cleared, and that nothing happens when the activity is null.